Screens across the app open other activities through a small project wrapper, `ActivityNavigator`, instead of the Anko launch helper the project already relies on. The wrapper is used inconsistently. It is imported from two different packages, and most callers use `startActivity` while at least one uses `startNavigation`. This adds an indirection with no clear value and makes navigation code harder to follow. Every such call site should launch its target activity through Anko directly, with the same target class and the same extras as today. Nothing should depend on the wrapper anymore, so it can eventually go away.

In `PerformanceTotalFragment`, `onClick` compares the clicked view against a series of `RelativeLayout`s and one `TextView`. For each match it builds an array of string-keyed pairs and hands it to `ActivityNavigator.startActivity` with `requireActivity()` and a target class. The targets are `ActivationProgressQueryActivity`, `PerformanceTotalDetailActivity`, `PerformanceNotActiveDetailActivity`, `PerformanceTurnoverActivity`, `PerformanceTotalActivity` and `PerformanceDetailActivity`. Most branches sit inside `userInfo?.orgId?.let`, so nothing launches when there is no org id. The activation-progress branch launches with an empty array.

The wrapper adds nothing I need. Its call shape matches Anko's `AnkoInternals.internalStartActivity`, which takes a context, a class and an array of pairs and turns them into intent extras. That is the same thing the reified `startActivity<T>()` extension does underneath. Other call sites show the wrapper is not even a single thing: one Java helper imports it from `app.navigation`, the rest from `navigation`, and `TimelyMessageFragment` calls `startNavigation`. Calling Anko's internal function directly keeps each call a mechanical one-line swap. Every call site keeps its existing arguments, including the prebuilt `params` arrays, the `new Pair[0]` that most Java callers pass, and the `pairArr` in `ActivationDirectlyFragment`.

I considered rewriting the Kotlin sites as `startActivity<Target>(*params)`. That is more idiomatic, but it would mean touching every argument list, and the Java files can't use reified generics at all. One uniform replacement across Kotlin and Java is easier to review and keeps behaviour identical.

The things to be careful about are types and nullability. `internalStartActivity` takes a non-null `Context`. `WithdrawalPasswordDialog` passes `activity`, which is nullable on a `DialogFragment`, so that call still needs a look and may need `requireActivity()` or a null check. `MachinesDetailsActivity` passes pairs as separate arguments rather than as an array, and its values can be null before the detail query returns. I need to confirm that call still compiles against the array parameter and that null extras behave as they did before.

Here the `params` arrays mix value types: strings, the `Int` in `"performanceType" to 0`, and whatever `totalActive ?: "0"` yields. Their inferred element types must still fit the helper's parameter. The odd `"0" to "0"` extra in the turnover branch stays as it is; changing it is out of scope. Each file also needs to resolve `AnkoInternals` once the `ActivityNavigator` import goes. I still need to check how it comes into scope in each file rather than assume it. Beyond the files I've looked at, I should search for every remaining reference to `ActivityNavigator`, in both packages and both method names, so the wrapper is truly unused afterwards.

For tests, a Robolectric-style check per click target would pin this down. Click each view with a populated `userInfo`, then assert on the next started intent: its component is the expected activity and its extras carry the same keys and values as before. For example, `detailType` "0", "1" and "2" should route to `PerformanceTotalDetailActivity` with the matching `totalAmount`, and `performanceType` 0 and 1 should route to `PerformanceTotalActivity`. A second case with a null `orgId` should confirm that the guarded branches start nothing while the activation-progress branch still launches.